The room test for applying to go on mic stops once the first apply shows "取消上麦". Nothing checks that withdrawing the apply takes it out of the queue, so that applying again afterwards is accepted. That withdraw-then-reapply round trip needs coverage, because a stale queue entry would block a second apply.

Today the test in RoomPlayTest taps the mic-list dialog's sendButton, waits until its text reads "取消上麦", asserts that, and then moves on to the broadcaster's VoiceMicApplyAudit agree. The cancel path is never exercised. If withdrawing only flipped the button label and left the apply queued on the server, the test would not notice, and a user who cancels could not apply again. I want to cover that round trip before the audit step.

So I tap the button again and wait for "我要上麦", which is the withdrawal. Then I tap once more and wait for "取消上麦", and assert it. The button's own text is the signal the test already relies on, so waiting on the label via waitFor keeps this consistent and avoids races with the socket round trip. The later agree should still act on the second, live apply, so I will make sure the audit that follows still matches that apply and still passes.